Opening a belsatro://upload_image link does not work yet. The upload_image content type has no behaviour, so a user asked to submit a photo to a contest cannot get anywhere. Opening such a link (for example with a contest_key parameter) should first let the user pick an image and then show that image. Pressing the done button should upload it as a participant of the named contest and close the screen. If the user cancels the pick, the screen should close. If the upload fails, the user should be told and stay on the screen.

Today the upload_image fragment's updateContent throws UnsupportedOperationException, so the screen fails as soon as it is opened. The pieces it needs seem to exist already. OnBelsatroContentClick can open "belsatro://select_image/<id>" when it is given an image request ID. The image service lets a PickImageListener register under a request ID. ParticipateContest takes a contest key and a file path. My plan is to make the fragment a PickImageListener with a fixed request ID of 5002, register it in onLayoutCreated, and add an ImageView to the layout for the preview.

In updateContent I start the pick only when there is no path yet and no pick is under way. updateContent can probably run more than once, and without that guard it would launch a second select screen. When the pick succeeds I store the path and show the bitmap. When it is canceled I finish the screen. The done button (onOkClick) does nothing if there is no path or no arguments. Otherwise it starts the loading phase and calls ParticipateContest with the "intent_contest_key" argument. On success the screen finishes. On error it returns to the content phase and shows the generic error toast. The listener registration should probably be removed in onDestroy so the image service does not keep the fragment alive.

The test signs a user in, then opens "belsatro://upload_image/photo?contest_key=cup-photo". It checks that the next started activity carries "belsatro://select_image/5002" as intent_internal_url. It then writes a small temp file and feeds that file to onImagePicked on the image service with ID 5002. After that it clicks belsatro_screen_done_button, waits for the activity to finish, and checks that BackendServer's participants/cup-photo.json contains an "owner" entry.